The rate dialog binding still depends on a home-grown binding component type and an opaque helper for mapping bindings, while the rest of the app's bindings are moving to the standard AndroidX data binding API. Callers also have no simple way to create the rate dialog's binding straight from a LayoutInflater. The rate dialog should work with the standard API and be inflatable directly, just like the other dialogs.

Right now RateDialogBinding takes a framework.binding.BindingComponent in both constructors. The public one gathers views through ViewDataBinding.k with six slots: the root plus the five ids in viewIds, with btn_later in slot 5. The sibling bindings, including ListDialogBinding, BrushToolbarBinding and the screen and policy bindings, are switching to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. This class has to move too, or it will no longer line up with the shared base classes. I'll swap the import and the parameter types, and call mapBindings with the same count of 6 and a null includes argument, since this layout has no includes. The casts from the bindings array stay the same, so the slot order still matters. Index 5 has to be the MaterialButton for btn_later, and index 0 the root CardView.

The dialog code should not have to call the constructor with a view it inflated itself. So I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_rate, no parent, not attached, and a null component. That relies on the layout mapper probably returning this class for fragment_rate, which I still need to check. A test should inflate the dialog and confirm the root CardView and all five views come back non-null, with the right types and buttons in the right slots.